The joined-contests view model tells the data-binding layer about changes using bare integer ids such as 170, 44, 64, 77 and 290. These numbers only mean the right thing while the generated binding ids stay exactly as they are now. Once the binding ids are regenerated or shift, the wrong property gets refreshed and the row layouts bind to the wrong variable, with no error raised. Each id should be tied to its named binding property so the screen keeps updating correctly.

Right now `JoinedContestsVm` hard-codes its binding ids. The row item binding uses 170. `setContests` notifies 44, `setData` notifies 64, `setEmptyState` notifies 77, and `setEmpty` notifies 290. The bindings that listen to this model compare `fieldId` against the same literals. `EmptyStateListBinding`, for example, maps 44, 290 and 77 to its dirty bits and checks 0 for "everything changed". Nothing ties these numbers to the generated `BR` class, so any reshuffle of that class breaks the pairing silently.

I will import `com.app.dream11.BR` and replace each literal with the constant it currently stands for: `BR.obj`, `BR.contestList`, `BR.data`, `BR.emptyStateVm` and `BR.shouldShowEmptyState`. That keeps today's behaviour and makes it survive regeneration. Some names don't obviously match their setter, such as `setEmpty` firing `shouldShowEmptyState`. I'll keep that existing mapping rather than rename anything, because the binding classes match on the same ids. The producers and consumers have to switch together. That means the binding classes and sibling models like `FeedViewModel` and `JoinedContestsAfterLockVm`, with the listener side using `BR._all` in place of 0. A test should confirm that each setter fires a property-changed callback with the expected `BR` id, and that the item binding registers its row under `BR.obj`.